The resizable popup menu saves the wrong size. When code calls setPreferredSize on it, the stored width and height come from the popup's current on-screen size, not from the value passed in. The size is only right if the parent happened to be resized first. The remembered size should match the requested preferred size, so a popup reopens at the size it was given.

Right now setPreferredSize passes the argument to the superclass, then writes getWidth() and getHeight() under componentKey + ".width" and ".height" in the current user's internal properties. The comment admits this depends on the parent already being resized. mouseDragged does call popupMenu.getParent().setSize(size) before popupMenu.setPreferredSize(size), so that path works. Any other caller, such as one setting the size before the popup is shown or laid out, stores a stale or zero size. The stored value should simply follow the argument. Where the argument is null, which probably means resetting to the computed size, there is no dimension to read, so I fall back to getWidth()/getHeight() as before.

I could instead require callers to resize the parent first, but that leaves a hidden ordering rule in place. Reading the argument removes it. mouseDragged can keep resizing the parent first for display; only its comment needs updating. A test should call setPreferredSize with a set Dimension on an unshown popup that has a component key, and check that the stored width and height equal that Dimension. It should also pass null and check that the current size is stored.